The cloud drive's phone-to-computer transfer page calls clouddrive.* JS APIs such as getTransmissionRecords, addTransmissionRecords and getTransmissionRecordsCount. Today nothing answers these calls, so the page cannot list, count, add or delete its transfer records. They should reach the existing transfer logic and return results to the page.

Right now JavascriptInjection registers JS SDK handlers by namespace: "sniff" goes to JSAPISniffHandler and "miniseries" goes to JSApiMiniSeriesHandler. No handler is registered for "clouddrive". JSAPIMutualTransferResolver already routes the clouddrive.* names through handleJsApi and answers through the callback, but it is not an IJsSdkHandler, so the SDK cannot dispatch to it. Rather than write a new handler class, I'll have the resolver implement IJsSdkHandler. Its execute forwards to handleJsApi and returns null, because the answer always comes through the callback. checkAuth delegates to JsSdkManager's checkAuth, and shouldInvokeInMainThread returns false. The injection then needs one more registration, for "clouddrive", placed next to the others before mLoaded is set.

A test should drive the real page channel. It should add a record with session_id, record_id and fid, then check three things: the count rises, the record lists on its session's page and not on the next one, and deleting by fid removes it. An unknown clouddrive method probably still needs a look for how it fails.